Fragments pass beans through argument Bundles and activity results using the in-house wrapping helper in app.core, while the Parceler library already provides the same wrap and unwrap service. Call sites are inconsistent: some use wrap/unwrap, others toParcelable/fromParcelable. We want every screen, starting with the contractor editor, to wrap and unwrap through Parceler directly. Then there is one serialization path to maintain, and beans survive fragment recreation and activity results exactly as they do today.

In EditContragentFragment, newInstance wraps the PaymentContractorBean with ParcelUtils.wrap under EXTRA_CONTRAGENT. onCreate unwraps it with ParcelUtils.unwrap and casts it back. The bank-pick result branch unwraps the "bean" extra into a PaymentBankBean the same way. Other fragments follow the same pattern. SalaryEmployeesFragment even uses a second pair of names, toParcelable and fromParcelable, so the helper has grown two spellings for what is probably one operation over Parceler.

The fix is to call org.parceler.Parcels.wrap and Parcels.unwrap directly and drop the app.core import. I won't add a new helper or broaden the existing one, because the helper adds nothing the library lacks and keeping it invites more variants. The behaviour has to stay identical. The extra keys stay the same, and the casts stay where they are even though unwrap is generic. Parcels.unwrap should return null for a null Parcelable, which matters in DocumentGroupOperResultFragment, where a missing "e_error_bean" picks the success branch. I should confirm that ParcelUtils.unwrap behaved the same way for null.

Anything that writes a bean for another screen to read must use the same scheme. That covers the bank picker activity that fills the "bean" result, and the callers of these newInstance methods. I still need to check those, along with any remaining ParcelUtils users, before deleting the helper. A test should round-trip a PaymentContractorBean through the fragment arguments and a PaymentBankBean through a result Intent, and check that the fields come back intact and that a null error still unwraps to null.